The generated query classes, starting with ProviderGiftCardCustomAmountQuery, still write their variables and build their response adapters through an unclear local adapter layer: AdapterContext, Adapters.STRING, Adapters.DOUBLE and LenientAdapter construction. They should use the Apollo API's own scalar adapters, CustomScalarAdapters and JsonWriter instead. That keeps the operations consistent with the Apollo runtime that actually serializes them.

Today writeVariables in ProviderGiftCardCustomAmountQuery takes a JsonWriter and an AdapterContext. It writes locationSlug through Adapters.STRING and faceValue through Adapters.DOUBLE, and the companion's adapter field constructs a LenientAdapter around ProviderGiftCardCustomAmountQueryDataAdapter.INSTANCE with false. I want the same two variables written the same way, both always emitted and withDefaultValues still ignored, but through com.apollographql.apollo.api types. That means StringAdapter, DoubleAdapter, CustomScalarAdapters as the parameter type, the api.json JsonWriter, and ObjectAdapter for the data adapter. That also means adding explicit imports for all five. I'm swapping in the library objects directly rather than keeping the Adapters.* indirection. The sibling queries (ProfessionalDetailsQuery, TiersQuery, PackageTemplatesQuery, AutocompleteLocationQuery) get the same treatment, so the pattern stays uniform across operations.

One thing I'm leaving alone is the declared type of the adapter field, which stays LenientAdapter while the initializer becomes ObjectAdapter. That only compiles if ObjectAdapter is assignable to LenientAdapter, which probably needs a look elsewhere. The override signature also has to match whatever the parent Operation interface now declares with CustomScalarAdapters. A test should serialize the variables for a sample locationSlug and faceValue and assert that the JSON contains both keys with a string and a double value. It should also check that parsing a data response through the companion adapter still yields the data object.